While a reading session is active, an invalidation that marks the object deleted is lost if its time is not later than the pending one. That includes every call to invalidate(boolean), which passes time 0. Once the read ends, the object is not treated as deleted even though it should be. A deletion reported during a read should always be remembered and applied later.

In the deferred branch of invalidate(deleted, tm), the code records cimDeleted only inside the check cimInvalidationTime < tm. An older or equal time therefore drops the delete flag along with the time. Because the stored time starts at 0, a call with tm 0 never passes that check, so invalidate(boolean) does nothing while readingSession is set. The fix is to keep the time comparison as it is but set cimDeleted whenever deleted is true. The newest pending time still wins, and a deletion is never discarded. I am not changing how the time is chosen, because a stale time must not overwrite a newer pending one. Only the flag is independent of ordering.

A tm 0 deletion now sets cimDeleted without moving the time. The comments say it is applied once a time above 0 is pending, and I should confirm that against releaseObtain. The same pattern exists in sibling classes and needs the same edit, and the comments here and on invalidate(boolean) need to be reworded to match. Tests should cover two cases during a read. A pending time of 100 followed by (true, 50) should keep 100 and set cimDeleted. A call to invalidate(true) should record the deletion while leaving the time at 0.